When a caller passes a modifier to ModeButton, it is applied twice: once to the button and again to the inner row. Padding, size, background and similar modifiers therefore take effect a second time inside the button, which distorts its layout. The caller's modifier should affect only the button itself.

Inside the ModeButton content lambda, the inner row's modifier is built with SizeKt.fillMaxWidth(modifier2, 1.0f). modifier2 is the caller's modifier, and the existing comment says it is also applied to the button. Any padding, border, size constraint or click handling the caller supplies is therefore stacked onto the row as well. The row's only real job is to span the button's width so its centred content lines up. So I'll start the row's chain from Modifier.Companion and keep the full-width fill of 1.0f.

I could drop the row modifier entirely, but then the row would wrap its content and the alignment would shift. Keeping fillMaxWidth on a fresh Modifier keeps today's visual intent. The vertical alignment and the captured locals stay as they are. A test should pass a modifier with padding or a fixed size and check that the inner content's bounds reflect it only once, not twice.